TicketsLeaderboardUserReward loses its data when passed through a Parcel: after a round trip, ticketsCount and usdCents both come back as 0. Rewards sent between screens or restored from saved state must keep their ticket count and USD cents values.

Right now writeToParcel writes only a single marker int, 1, and createFromParcel reads that int back, discards it, and returns a fresh TicketsLeaderboardUserReward built with the no-arg constructor. The marker keeps the parcel aligned for whatever follows, but neither field is carried. So anything moved through a Parcel, such as an Intent extra or saved instance state, silently arrives with both values at 0.

I'll drop the marker and write ticketsCount then usdCents as ints, then read them back in the same order inside an apply on the no-arg instance. Read order has to match write order exactly, and the comment should state that order. The write now takes two ints instead of one, so any parcel written with the old marker format is incompatible. A test should round-trip a reward with distinct non-zero values and assert that both fields survive. It should also write a second value after the reward and check that it still reads back correctly, which shows the read consumes exactly what the write produced.